Ware type keys like "gold", "flower" and "vip" are typed out as bare string literals wherever Ware.fetch is called in the live-list pop fragment and elsewhere. A typo would quietly fetch nothing. These keys should be defined once and referenced from the call sites, so callers cannot drift apart.

Right now fetchGold and fetchFlower in LiveListDetailPopFragment call Ware.fetch with the literals "gold" and "flower". BecomeVIPFragment does the same with "vip". The keys only live at the call sites, so nothing checks them at compile time and nothing ties them to what Ware expects. A misspelling would probably just turn up as a failed or empty fetch, and that would then fall into the cache retry path. I'll give Ware a named constant for each ware type and swap the literals at every call site. I'm keeping the same string values so the request to the backend doesn't change.

The same cleanup applies in other places. In BecomeVIPFragment the magic error code 100 becomes AVException.CONNECTION_FAILED. In PhotoFragment the private watermark suffix moves to Constant.SUFFIX_WATER_MARK. I'm not using an enum, because fetch already takes a String and changing its signature would ripple further. A test should check that each constant resolves to the key the backend query currently uses, and that gold, flower and vip fetches behave exactly as before.